The loop that rebuilds the FileDescriptorInfo array from a bundle copies each element into a local variable before building the object. This adds lines without making anything clearer. Tighten the loop so each entry is built directly, with identical results, to make it easier to read and maintain.

For each index, the loop in SharedBaseFactory copies fileIds[i], pfds[i] (cast to ParcelFileDescriptor), offsets[i] and sizes[i] into locals. It then passes those locals to the FileDescriptorInfo constructor. None of the locals is reused or checked, so they are only indirection. I plan to pass the indexed elements straight into the constructor. The existing comment explaining why the cast holds stays above that call, since the cast is still there and still depends on the bundle having been filled by putFileDescriptorInfoArray. This matches the same inlining of toArray results in the network controller.

Behaviour must not change. The arguments are still evaluated in the same order. A wrong element type still fails on the cast, and array bounds are still driven by length taken from fileIds. A test should fill a bundle with putFileDescriptorInfoArray, read it back, and check that every id, descriptor, offset and size matches at each index. The test should also cover an empty array.